The person-detail loading task still calls the old debug-logging helper on ContentUtil, while the rest of the code now uses the unified logging, image-loading and URL helper names. It should log through the same helper as everything else, so the code builds against one consistent helper API and the timing markers around the detail load keep working.

The task sets the loading flag on PersonDetailPageView and brackets the network load with two debug markers, "StartLoadingHtml" and "EndLoadingHtml", under the tag "ZhuiDebug". It calls ContentUtil.debug for both. Other callers are moving to a consistent set of names: loadImage, getImageUrl, dipToPx, defaultImage and logInfo. So I'll switch both calls to ContentUtil.logDebug with the same tag and message text. I won't add a shim that keeps debug alive, because that leaves two names for one job. "EndLoadingHtml" still fires only when loadPersonDetail returns without throwing, and that placement stays the same. I'll also search the project for any other callers of the old name.

While I'm here, I'll fix the comment on the failed-status branch. It says the dialog simply stays open. It should say the loading flag and the dialog remain until the action dialog built from the status is shown. I still need to check what the posted runnable does to confirm that wording. A test should pin down that both markers are logged with unchanged tag and text around a successful load, and that on a failed status the action dialog is still posted to the UI thread.